The driver app has no way to read the cargo owner's settings from the server, and after login it throws away the driver's ID card number and the owner ID that the login response carries. Screens such as the driver home need that owner ID to ask for the owner's configuration, an attribute list, and then act on it. Login should keep both values, with empty strings when they are absent. The API layer should offer a call that returns the owner's attribute list for a given owner ID as plain data, with the usual logout and error handling.

When the login response succeeds, the parsing block copies fields such as `app_status` and `photo` out of `object1`, but it never reads `idcard` or `owerID`. I will store them in `idCard` and `owerID`. If `getString` returns null, I fall back to an empty string, so callers never see null. The server key is spelled `owerID`, and I will probably have to keep that spelling wherever it is sent or read.

For the new call I follow the pattern of the neighbouring methods. I build a `LinkedHashMap` of params with `owerID`, `token`, `userID` (`userIdInJhServer`) and `partyID` (`userIdServer`), then execute the Retrofit call synchronously. I run `checkResult` so an expired session returns `Result(0, "logout")`. Any other failure sets `errMsg` from the server message, the code, the HTTP message or the exception. On `CODE_SUCCESS` I do not pass `data` through raw as the method above does. Instead I take `attrList` out of the `JSONObject` and copy each entry into a `HashMap`, collected in an `ArrayList`. That way callers get plain maps rather than fastjson types. If `data` is null or has no `attrList`, the result is still success, with an empty list; that edge deserves a test.

Other places still need changes: the `idCard`/`owerID` properties, the `getConfig` endpoint on the Retrofit `service`, and the method on the `RestApi` interface, since this one overrides it. The caller, probably the driver home activity, also needs a look. Tests should cover these cases: login with and without the two fields, a success response with several attrList entries, a success response with none, the logout code, and an error whose message is propagated.